JamesTemplateQueries still refers to its query result and transaction base types by short names that are unclear (b_2 and e in m.g.a). Its three select methods and its parent type should use the real SQLDelight query and transacter types, matching the sibling query interfaces, so callers and implementations read clearly and share one API.

Right now JamesTemplateQueries extends m.g.a.e, and selectValueByName, selectById and selectByCoachId each return m.g.a.b_2 of String or JamesTemplate. Nothing in those names says what they are. From how the rest of the database layer uses them, I read e as the transaction base and b_2 as SQLDelight's observable query. The other query interfaces in app.activity (ChatEntryQueries, MandatorQueries, TargetQueries, ActivityNamesQuery) are moving to com.squareup.sqldelight.Query and Transacter in the same pass, so this one has to follow or the layer is left half-converted.

The fix is a straight type swap, not a wrapper or alias: the method names, the parameters (name, template_id, coach_Id) and insert(JamesTemplate) all stay the same. The java.util.Collection import stays for the rest of the interface. The implementing class probably needs the same treatment: extend TransacterImpl, take a SqlDriver, and return Query from these three methods. Otherwise its overrides stop matching. Callers that listen to or execute these queries should also be checked. A test should confirm that the implementation still compiles against the interface and that selectById and selectByCoachId return queries that map rows to JamesTemplate.